In the map-based location picker fragment, the field that holds the latest camera target has a meaningless name, `newAbc`. Anyone reading the camera-idle handling or the delayed geocoding call can't tell what it stores. It should get a name that says it is the camera's current target, with no change in behaviour.

`ChooseLocationViaMapFragment` keeps a nullable `LatLng` field called `newAbc`. It sits next to `newCameraPosition`. In the camera-idle path, once `newCameraPosition` and its `target` are non-null, the target is copied into `newAbc`. Later, a delayed block runs after `Constants.TIME_TO_CALL_GEO_CODING`. If `isCallGeoCodeApi` is set, that block passes `newAbc!!` to `callGeoCodeApi`. The name says nothing about any of this, so the field reads as leftover scaffolding even though it carries the coordinate used for geocoding. The origin of the name is unclear.

I'm renaming it to `newCameraTarget` so it pairs naturally with `newCameraPosition`. I'm not dropping the field in favour of reading `newCameraPosition!!.target` inside the delayed block. That would change when the value is captured, and the delayed geocode could pick up a different target than the one set at idle. So this is a pure rename: the declaration, the assignment and the one read inside the posted block. The field is private, so nothing outside the class should be affected, though I'll still search the file for any other reference. No new test is needed beyond existing behaviour still passing. The delayed geocode should still receive the target recorded at camera idle.